The session storage helper in com.bratavik.mobile.common is being renamed from SessionPrefs, and every caller still constructs the old class. The KYC edit-info click handler, and every other place that reads the session map, should use the renamed helper so the app keeps compiling.

When the user confirms the KYC edit in EditInfoClickListener, the handler shows the GIF progress dialog. It then builds a SessionPrefs from the activity and reads getSessionMap() to fill the KycReqDT. The class name SessionPrefs undersells what the helper does. Callers like CommonUtils.enforceSession use the same map to decide whether to log the user out, and ApiClient stamps client and customer fields from it onto every request. I'm renaming the type to SessionManager rather than adding a second class beside it, so there is only one source of session state. The constructor still takes a context, and getSessionMap() and getLanguageLocal() are called on it unchanged.

In this file only the import and the constructed type change. The local name prefManger stays, and so do the map keys and the request flow. The same swap has to happen everywhere: adapters, activities, ApiClient and CommonUtils. Some of those are probably among the files I haven't opened yet, so a full search for SessionPrefs is needed. A build with no remaining references is the real check. A test worth keeping would confirm that the session map still returns the clientID and customerNumber values that enforceSession checks for.